The `app.swipe.TextButton` type is a catch-all. It mixes the text-button helper, the icon-button helper and the Material theme wrapper under one misleading name. Screens such as the code-entry submit button should call the real button implementation directly, with no change in behaviour.

In `CodeEntryContent`, the submit branch calls `TextButton.button` with `onCodeSubmit` as the click callback and the shared `downloadLambda` as content. It passes composer3, the flags 805306368 and the mask 510. The theme and the transfer-details screen use the same `TextButton` type for unrelated things: `applyTheme`, `button` and `iconButton`. The name describes none of these well, and it keeps button code tangled with theming.

I plan to point this call at `D.F0_2.i`, which takes the same argument list. Every argument stays as it is, including the nulls, `false`, the flags and `downloadLambda`, so the rendering and the recomposition behaviour should be unchanged. I am not adding a forwarding alias, because that would keep the muddled type alive. The same swap has to happen in `TransferDetailsContent`, where `iconButton` maps to `F0_2.a`, and in `AppTheme`, which should use `MaterialThemeKt.applyTheme`. A test should check that the submit button still shows the download content and calls `onCodeSubmit` when tapped.